In the activity screens built from grids of colored views, every tile shows up blank. Each view is given a background color in code, but the values are plain RGB integers with no alpha byte. Android treats them as fully transparent, so none of the intended colors appear. The tiles should draw as solid, opaque blocks in the colors their RGB values describe. This affects this activity and several sibling activities written the same way. The comments next to the calls state that the fills are transparent, and they should describe the corrected behavior instead.

Right now each block in the event-methods region looks up a view by id and calls setBackgroundColor with a bare decimal literal such as 14752425, 4519099 or 16438199. It then attaches an anonymous OnClickListener that only writes a verbose log line. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000 (16777216); the comment says the largest is 16438199. So the top byte is always 0x00 and each view paints fully transparent, whatever the RGB bits hold. The existing comment even states this: 14752425 is 0x00E11AA9 and draws transparent.

The cause is that the numbers encode only red, green and blue. They were never given an alpha channel. The colors themselves look intended, so I don't want to change the hues. I only want alpha forced to 0xFF. The simplest fix that keeps each literal recognizable is to OR it with 0xFF000000 at the call site. Take 0xFF000000 | 14752425: it becomes 0xFFE11AA9, the opaque color the comment already names as the example. I'd rather not rewrite every literal as a hex constant. Keeping the original decimal value plus a visible mask makes the change easy to check against the old value, and the same pattern works in every sibling activity. Routing through Color.rgb or a small helper would also work. But the mask is one expression with no new method, and it reads the same in every file.

On the Java side, 0xFF000000 is an int literal with the sign bit set, so it is negative. The OR result is also a negative int, which is exactly what setBackgroundColor expects for an opaque ARGB color. No long or cast is involved. Because every RGB value is below 0x01000000, the OR cannot collide with existing bits in the alpha byte. The result is always alpha 0xFF with the RGB unchanged. If a literal were ever at or above that bound, the mask would silently override its alpha. None here is, per the comment's stated maximum.

Every block in this method needs the same treatment. That is roughly thirty views, from ChemotropicallyExsanguineHakeem46593873View through AbedInappreciativeShuck33642179View, plus any further blocks past the last one I'm editing, which I still need to check. The leading comment has to change too. It currently explains that the color is drawn fully transparent. It should instead say that the OR with 0xFF000000 gives alpha 0xFF and an opaque fill, while keeping the note about the largest literal and the 0xFFE11AA9 example. The listener comment about setOnClickListener marking the view clickable stays accurate. Click behavior doesn't change.

The same bug exists in the sibling activities: KLJDenounceGunrunnerScoticiseBrokenlyImpetuouslyActivity, KLJImpurelyVineyardistConnubialLarrupParodistActivity and KLJDephlogisticateEnergiseIncisedActivity, and probably others generated in the same style. Each needs the mask applied at every setBackgroundColor call, and its comments rewritten so none still claims alpha 0x00. I should search the project for setBackgroundColor calls with bare small integers to catch any I miss.

A test should pin down that after the activity is created, each of these views has a ColorDrawable background whose color has alpha 0xFF. The RGB part should equal the original literal. For example, the first view's color should equal 0xFFE11AA9 exactly. A Robolectric or instrumented test can iterate the view ids and assert Color.alpha(color) == 255 and (color & 0x00FFFFFF) equals the expected literal. That way a future regression to a bare value fails immediately.